The "Share" item in the navigation drawer misbehaves the first time storage permission is asked for. The click itself shares nothing while permission is pending. When the user then grants it, the app shares a screenshot of the current screen, which is what the toolbar's "share screenshot" menu item does. It should share the image the drawer item normally shares. Both entry points should keep working: once permission is answered, the drawer item should finish its own share and the menu item should finish its screenshot share. Users should not get a screenshot they never asked for.

Right now requestStoragePermission only checks WRITE_EXTERNAL_STORAGE. If that permission is held, it sets storagePermissionGranted at once, so the caller shares in the same click. If not, it asks for both storage permissions, always with request code 3. Both callers use this path: nav_share in the drawer, which wants shareImage, and share_screenshot in the options menu, which wants shareScreenshot. onRequestPermissionsResult maps code 3 to shareScreenshot, and it does so without looking at grantResults or setting the flag. Because the code is the same, the callback cannot tell the two callers apart, so the drawer flow ends in a screenshot share.

I could store which caller is waiting in a field, or write a separate request method for each share. The request code already exists to carry exactly this, so the simpler fix is to have each caller pass its own code. requestStoragePermission takes a requestCode argument and hands it to ActivityCompat.requestPermissions. The drawer passes 1 and the menu keeps 3. The path where permission is already held does not change. The comments that say "request code 3" for both flows also have to be corrected, including the one on storagePermissions and the one on the case 3 branch.

The key thing I still have to check is what onRequestPermissionsResult does for code 1. There is a case before case 3 that returns early. I need to confirm it is the share-image path and that it calls shareImage, and fix it if not. I also need to check the rest of the project for any other caller of requestStoragePermission, since its signature changes. A test should pin down three things. With permission not held, the drawer share requests with code 1 and the menu screenshot requests with code 3. Delivering a grant for code 1 produces an image share and not a screenshot. When permission is already held, each item shares in the same click.